When one-click login finds no SIM card, the app shows the "use another login method" toast. It then tries to open the password login screen, but that route (/account/login) is not registered, so users get a "no route matched" error. The account login screen should open instead.

Today, when preVerify in ShareSDKUtil fails because no SIM card is detected, the code shows the toast "未检测到SIM卡，请使用其他方式登录". It then asks the router for /account/login in group account. The existing test even expects the router's "There's no route matched!" toast, with a comment saying the screen comes with the account package. So the fallback goes nowhere. The cause is probably that the account module, with its LoginActivity, is not part of the build or its route is not registered. The fix is to bring in the account package so the route resolves to com.belromex.account.activity.LoginActivity. That likely means build and dependency changes elsewhere, which I still need to check.

The test should stop asserting on the router error. It should wait until the shadowed Application records a started activity, then check that the component class name is exactly com.belromex.account.activity.LoginActivity. It should also check that the verified callback never fires, so events stays empty.